Finding a view by an "id#n" spec (meaning the nth view with that resource id across all windows) repeats the resource-name lookup for every view it visits. It also tests against the root view's resources rather than the current activity's. Resolve the id once, against the current activity, and keep the existing match rules. Also make the navigation-drawer lookup use the same tree-walking helper as the rest of the class.

In the "#" branch, the predicate passed to collect calls root.getResources().getIdentifier(idN[0], "id", current().getPackageName()) for every view in every window. That is an identifier lookup per visited view. It also resolves the name through each window root's resources instead of the current activity's. I'll hoist the lookup out of the loop and resolve it once through current().getResources(). getIdentifier returns 0 for an unknown name, so the predicate becomes id != 0 && v2.getId() == id. That covers the old NO_ID guard, because a view with no id has id -1 (View.NO_ID), which getIdentifier never returns. A name that doesn't resolve then collects nothing, and the existing n-range check rejects it.

drawerWith hand-rolls a depth-first recursion to find the first NavigationView whose menu contains the item id. I'll rewrite it on top of collect, with a predicate on instanceof NavigationView and getMenu().findItem(id) != null, and return the first hit. This assumes collect walks in the same order as the old recursion (parent before children, children in index order). That needs a check, or a different drawer could be picked when several match. The new version also walks the whole tree instead of stopping at the first match, which I accept. Tests should cover the nth view for a valid id, an unknown id name, n out of range, and a drawer lookup with zero, one and two matching NavigationViews.